The hide-playlist dialog loads its theme background through a chain of unclear single-letter calls on a `b_2` helper from package `h1`. Nobody can tell what that code does or safely change it. The background should load through the image library's normal public API, with the same fallback image while loading and on failure, so the code is readable and easier to maintain.

Right now `HidePlaylistDialogsFragment` reads the current theme image from `SharedPrefs` under "CURRENT_THEME", with `backgroundUrl` as the default. It passes that value to `b_2.c(getActivity()).b(getActivity()).f(...).j(...).e(...).w(imgBg)`. The names are meaningless. From the arguments, it probably builds a request manager for the activity, loads the URL, sets `R.drawable.main_bg` twice (most likely as placeholder and as error drawable), and targets `imgBg`. I want to replace it with Glide's fluent API: `Glide.with(getActivity()).load(...).placeholder(R.drawable.main_bg).error(R.drawable.main_bg).into(imgBg)`. That states the same intent plainly. I'll also drop the `h1.b_2` import and import `com.bumptech.glide.Glide`.

`SearchDialogsFragment` has the identical call, so I'll change it the same way. Other users of `b_2` still need a search before that helper can go, and Glide has to be a real dependency in the build. Behaviour should be unchanged: the main background shows while loading and when the URL fails or is missing. A check should cover both cases, plus a dialog that opens when `getActivity()` could be detached.